The Dagger factory classes in this module, including the one that builds RecurringManager, are written against unclearly named types. They implement c.a.b_2, take their dependencies as d.a.a_2 providers and do their null check through c.a.d_2.c. That does not match the standard Dagger and javax.inject contracts that the rest of the dependency graph works with. Nobody reading the factories can tell what these types mean, and wiring them into components is fragile. The factories should use the ordinary Dagger factory, javax.inject provider and precondition types, with unchanged behaviour, including the existing null-check message.

Right now RecurringSocialFactory declares that it implements c.a.b_2<RecurringManager>. It holds six dependencies, each as a d.a.a_2 field: settings, user repository, route, tools, event bus and session. It also keeps an AppModule. The public constructor and the static create method take the same six d.a.a_2 parameters. The static provider method calls module.provideRecurringSocial with the resolved values and passes the result through c.a.d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: SyncManagerFactory, ProfileFactory, RepositoryFactory and BackendServiceFactory.

The problem is the types themselves. The names c.a.b_2, d.a.a_2 and c.a.d_2.c are unclear, and the shape of the code says what they stand for. The class is a factory of RecurringManager. Each field is a provider of a dependency. The static call is a not-null check that takes a message. Dagger already defines these roles as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Component code and any hand-written wiring will expect those standard interfaces, so these factories should speak them directly.

I could keep the odd types and bridge them with adapters, or alias them somewhere. That would only add a layer that every reader still has to decode. The cleaner fix is to swap each type for its standard counterpart. I plan to use fully qualified names rather than new imports. That keeps the existing import block as it is and avoids any clash with similarly named types in the project. The parameter names, field names, constructor order and the provideRecurringSocial call stay exactly as they are. The misleading names that the class comment explains, such as userRepositoryProvider supplying a NavigationManager, also stay, so the swap does not change behaviour.

I need to confirm two edge cases. First, the not-null check must keep the same message text, which it does. It will probably throw a NullPointerException the way Dagger's precondition normally does. Second, implementing Factory means providing Provider's get(). Whatever code reads the six providers has to call get() on javax.inject.Provider, and I need to check that this part compiles against the new types. Every caller that builds these factories through create or the constructor also needs a look, because it must now pass javax.inject.Provider instances. This probably includes the component that wires AppModule. The same swap has to be applied consistently across all the factories, or mixed types will fail to compile where they meet.

Beyond a clean build, a test should build RecurringSocialFactory through create with simple Provider lambdas and a stub AppModule. It should assert that get() returns what provideRecurringSocial returns. A second test should make the module return null and check that the static provider method throws with the "Cannot return null from a non-@Nullable @Provides method" message.